The catalog list activity's names mislead. The field holding the column being sorted on is called defaultPrefix. The field holding the 'U'/'D' sort direction is called defaultSortType. The method that refreshes the rows currently on screen is called loadNextPage. Rename them so the names say what they do, and keep behaviour exactly as it is. This matters because readers keep misreading the paging and refresh code.

The byte array initialised to 's','m','b',0 is called defaultPrefix, but the sort listener overwrites it with columnKeyBytes[position] on every header click. The byte starting at 'U' is called defaultSortType, and the listener flips it between 0x55 and 0x44. Both are then passed to QuoteDecoder.fetchOrderList by the load and refresh tasks. So they are the current sort key and sort direction, not defaults, and I rename them sortKey and sortDirection. loadNextPage does no paging. It starts CatalogPageRefreshTask only during a trading session, only when not loading, and only when firstVisibleItem plus visibleItemCount is below stockList.size(). That task refetches the visible range. So refreshVisibleRows is the accurate name.

This is a pure rename, so I keep the argument order and values in both fetchOrderList calls, for the stockType branch and the plateSymbol branch, and change nothing else. I also update every reference and comment: both tasks, the sort listener, the load listener, the scroll-idle case, the menu handler and the field's doc comment. The main thing to check is that the project still compiles. A test could confirm that the sort key and direction passed to fetchOrderList still follow header clicks after the rename.